Text wrapping in this class misbehaves. Setting the mask character, maximum rows, wrap style, wrap width or alignment does not reliably take effect: the stored value often reads back as something other than what was passed in. Laid-out cells end up with wrong x positions and row numbers, so text is placed on the wrong lines, vertical alignment shifts it the wrong amount, and width and row-end queries give wrong answers. Every setter and every layout pass should store values that read back exactly as given, so wrapped text lays out and measures correctly.

Every integer field here is kept scaled. A write multiplies the value by one constant, and every read multiplies the stored field by a matching constant to get the plain value back. For example, maskChar is read as 689064625 * maskChar, wrapMode as -1715301841 * wrapMode, maxRows as -1116390161 * maxRows, alignX and alignY as 165652517 * alignX and -1941414583 * alignY, and a cell's row and x as 1903280397 * row and -904289963 * x. A round trip only works if the write constant is the one that undoes the read constant in 32-bit arithmetic.

Many writes in the class use a constant that does not fit the read. setMaskValue and setMaskIndex use 1290308040 and 1910445795. setMaxRowsAlt and setMaxRowsB use 716978059 and 400211126. setWrapStyle uses -1222729188, the wrap-width setter uses -607598607, and setAlignmentChecked uses 465716204 and 2002306383. Several of these are even. An even multiplier throws away the top bit, so nothing can recover the value, let alone the read constant in use. The same fault appears in the reflow passes. Cells get x and row through 1383226244, -1712591258, 786631427 and -235520563. The vertical-alignment shift subtracts through 1222020525, 750501808 and -1618336357. The result is that the comparison n != 689064625 * maskChar and its like almost always see a change, reflowAll runs every time, and layout runs on garbage widths, row limits and alignments.

A few reads are also wrong. One width routine compares -1679249570 * textCell.row with lastRow and adds 332354063 * textCell.x. It then assigns lastRow from 1903280397 * row, so the comparison and the tracked row disagree. Its near twin reads correctly but records lastRow through -1531157041. The row-end search decodes its starting row with 1903280397, then compares later rows decoded with -1348308752. That means it finds a row break at the wrong place, or never finds one.

The code already tells me which constants are right, so I do not need to invent anything. One reflow pass already writes textCell3.x = -1544989699 * cellX, and another already writes row = rowY * -1387661883. Other reflow passes and the sound width routine already decode with 1903280397 and -904289963. I will use those everywhere. That means 1844952657 for maskChar, -319720945 for maxRows, 2052715727 for wrapMode, -1690815633 for wrapWidth, and -1288948819 and -1215879943 for the two alignments. I will not rewrite the class to store plain values. Every other reader of these fields, here and probably in other classes, expects the scaled form, so changing the storage would spread well beyond this fix.

There are some edge cases. The row shift uses -=, and that only works on the scaled field if the offset is scaled by the same encoder as row. Otherwise the shift adds noise instead of moving cells up. The wrap-width setter swaps in -576475751 for n under some condition before comparing. That substitute should still round-trip once the writer matches, but I will check what it means for the reader. Both mask setters write the same field, so they must agree with each other. The same goes for the two maxRows setters and for the three near-identical reflow passes. Any other read of these fields elsewhere probably needs a quick look for the same kind of mismatch.

Tests should set each property to a range of values, including zero, negatives and large ones, and check that the getter returns them exactly. They should also check that setting the same value twice does not reflow the second time. For layout, I would wrap a known string at a fixed width and assert each cell's decoded x and row. I would repeat that with vertical alignment on to check the row shift, then assert the maximum line width and the row-end indices the search returns.